The view models that make network requests use a request manager class and a typed response holder whose names say nothing about what they do. Anyone reading loadFemaleTask, or the same pattern in the other view models, has to look up both classes to learn that one sends the request and the other carries the typed bean back. The comments at the top of each file repeat the same unclear names. I want both classes to have names that describe their roles, used the same way in every view model and its comments, with no change to how any request behaves.

Today loadFemaleTask imports b_2 and builds a TaskCloseParam from type. It then creates a holder of type com.quavatro.ingkee.network.http.b.c_2 with GetFemaleTaskDataReqBean.class and returns b_2.a(context).a(paramEntity, mResponse, null, (byte) 0). The declared return type is an Observable of that same c_2 type. Nothing in the logic is wrong; the difficulty is only that b_2 and c_2 hide their roles. I plan to call them LegacyRequestManager and LegacyObjectResponse. "Legacy" marks this as the older request path, and "ObjectResponse" says the holder wraps a single typed object. I could wrap the old classes in a new, clearly named facade instead, but that adds a layer and leaves the unclear names alive underneath. Renaming the types themselves keeps every call site the same shape.

The rename covers the import, the return type, the local holder declaration and its constructor, the static call, and the file's header comment, which names the manager. The method names a and b on the manager stay as they are. The arguments stay as they are: the param entity, the holder, null and (byte) 0. The PatchProxy check, the ObscureClassHelper call and the unchecked copy of type are untouched. The redirect's declared result is Observable.class, so the new generic type does not affect it.

FreeLotteryViewModel, FeedVideoListViewModel and FinanceViewModel follow the same pattern and need the same edits, including their comments. FinanceViewModel calls b rather than a, and that stays. FinanceRetainViewModel imports the holder directly by its short name, so its import and its comment that explains the short name both change. Other callers across the project probably need a search as well. The package segment b is left alone. A test only needs to confirm that everything compiles and that loadFemaleTask still returns an Observable carrying GetFemaleTaskDataReqBean and passes type through unchanged.